The upload entity and the activities that build multipart uploads refer to the HTTP body and media types through unclear short names like `b0` and `v`. The code should use the real OkHttp types, so it is readable and compiles against the library's real API.

At the moment, UploadPictureEntity keeps its multipart parts in a `Map<String,b0>`, with a getter and setter of the same type. The activities that fill that map build each part through `b0.create(v.b("multipart/form-data"), file)`. The names `b0` and `v` say nothing about what they are. They probably correspond to okhttp3's RequestBody and MediaType. Other library types in those activities have the same problem, such as the dialog and the image picker builder. Since the map is shared, the entity and every producer have to move together. If only one side changes, the map's generic type stops matching.

I am swapping the import for `okhttp3.RequestBody` and retyping the field and both accessors. I am not adding a wrapper type. The map keeps its existing role, and the entity's behaviour and the isExceed/exceed naming stay the same. The Serializable note now says RequestBody, but the question of whether those values can be serialized is still open. A compile check plus one upload test should confirm that the keys and parts still come through in order.